Several screens build their Volley requests with a bare 0 as the HTTP method, and the pack-list loader copies values into locals that add nothing: the URL string is stored in a separate variable only to be passed once, and the response array is aliased under a second name inside the listener. A reader has to remember that 0 means GET, and the extra names make the paging logic harder to follow. The code should say GET explicitly and read the response directly, and the list's loading, paging and error handling should behave exactly as they do today.

Right now the stickers list request is created as a JsonArrayRequest with method 0, and its URL comes from a StringBuilder that is first turned into url1. Inside onResponse, the JSONArray parameter is copied into apiResponse. That alias then drives the pack loop, the check for an empty page that sets endReached, and the offset advance. None of this is wrong, but the literal 0 hides intent. The same literal appears in the entry, details and images screens, and the settings listener has a pointless cast of a JSONObject to JSONObject, so I am cleaning these up together.

For this file I import com.android.volley.Request and pass Request.Method.GET, which is the named constant Volley uses for 0, so the wire behaviour does not change. I also call url.toString() inline and drop url1, since it was used once. Inside the listener I drop apiResponse and use response everywhere it was read: the loop bound, getJSONObject(i), the length() > 0 check, and offset = offset + response.length(). The rest stays as written: the cancel-and-stop of the previous queue, the try/catch that removes a partly read page when a required key is missing, and the first-page adapter setup. Importing Request should not clash with anything here, though I still need to confirm nothing else in the file uses that simple name.

The risk lies in the renames. If I miss one apiResponse reference, the file fails to compile. If response were shadowed inside the listener, the code could read the wrong object, so I will check that no inner variable is named response. A test should load two pages and assert that the second request carries an offset equal to the first page's length. It should also check that an empty reply sets endReached, and that the request method is still GET.